The RenamePresenters migration from version 21 to 22 calls methods named a and C, which are not the names Room's Migration and SupportSQLiteDatabase expose. It should override migrate and run its two UPDATE statements through the real database API. Otherwise the bookmark presenter rename may never run when upgrading.

RenamePresenters overrides a(db) and issues its two statements through db.C. Both names are unclear. Migration's abstract method is migrate, and SupportSQLiteDatabase runs plain SQL through execSQL. So this override probably does not hook into Room's upgrade path, and it is unclear it even compiles against the real library. The sibling migrations use the same odd names: a, C, n0 and u for queries, and KotlinLogging.a and packer.D0 elsewhere. I rename all of them consistently, using migrate, execSQL, query, KotlinLogging.logger and writePayload, rather than adding wrappers or aliases that keep the unclear names.

The SQL text stays identical. ChannelPresenter becomes ChannelContentPresenter, and StorytellingPresenter becomes KioskContentPresenter. Rows whose presenter matches neither value are left untouched. A migration test with Room's MigrationTestHelper should create a version-21 database with bookmarks for both old presenters and one unrelated presenter. It should run the 21→22 migration and assert that only the two mapped rows change.